The private rotation writer in TextElementModel is named `setRotation3`, which is unclear and does not match the reader `getRotation` or the sibling setters such as `setMarkup`. It should get a plain name so the property-setting code reads consistently and is easier to maintain. Behavior must not change.

In TextElementModel, the property dispatch handles `propRotation` by casting the incoming Integer to a byte and calling the private `setRotation3`. That method reads the old value with `getRotation()` and then writes the new one through `JRDesignTextElement.setRotation`. Its Javadoc says the value is the combo index itself, with no offset. The "3" suffix carries no meaning I can find. It only makes the writer look unlike its reader and unlike siblings such as `setMarkup`, so I will rename it `setRotation`.

The method is private, so the only callers are inside this class. The propRotation branch is the one I know of, but I'll check the rest of the file for others before renaming. I also need to confirm that no other private `setRotation(byte)` exists in the class hierarchy where it would clash. The method body stays exactly as it is. A test should pin down that setting `propRotation` still writes the same byte to the JRDesignTextElement, with no offset applied.